Image loading across the app goes through a project wrapper called ImageLoader. It is imported from two different packages, trackbase.image and trackbase.imageloader, and one adapter calls an unclear method `d(...)`. Every screen should load images directly through Glide, with placeholders, error images and shared options working as before.

In MineFragment, the logged-in branch loads UserSession.getAvatar() through ImageLoader.with(this), with R.mipmap.no_login_img as both placeholder and error image. The same wrapper is used in adapters, popups and dialogs. The placeholder/error/into chain and the apply(ImageOptions.DEFAULT) call in BusRentalPublishFragment already look like Glide's request builder. I could fix the wrapper or merge its two packages. Calling Glide directly is simpler: it needs no change at the call sites beyond the entry point except in CommonLifeAdapter, and the other builder chains stay the same. ImageOptions is still imported from trackbase.image, so I keep that import. This fragment does not use it in this spot.

Every file that imports ImageLoader needs the same swap. In CommonLifeAdapter I also move ImageOptions to the trackbase.image package and replace `d(ImageOptions.THUMB)` with `apply(...)`. That assumes ImageOptions.THUMB is a Glide RequestOptions, which I still need to confirm. Glide must be a direct dependency of the app module, which needs a look. A check should confirm that the avatar and the fallback image still show correctly when the avatar fails to load.